After a paper download from the "find more" screens, the "download complete" toast and dialog dismissal happen no matter how the download ended, so a failed download can announce completion and then also report failure. The completion message should appear only when the paper actually gets saved.

In the download handler in FindMoreUtil, the branch that saves the paper title through DataHelper.SavePaperTitleInfo is followed by code that runs on every message. That code shows the dlCompleteTip toast (the file name taken from the url after the last slash) and calls dialog.dismiss(). Afterwards the msg.arg2 == 1085 check shows dlFailedTip. A failed download therefore shows both toasts, and the success one is wrong. Rather than adding a negated 1085 check around the success toast, I move the toast and the dismissal into the save branch, so completion is only reported where the paper is recorded.

Moving dismiss() means I still need to check that the 1085 path and any other non-saving path close the dialog, or it may stay open. The empty userid "-1" block is left as it is. A test should start a download of a paper for a logged-in user, wait until the file exists under the user's directory, and check that the latest toast reads "paper102.xml 下载完成" and that the saved title is listed.